The fake pair events command builds ESS FC relationships from whatever pair state string the user types, with no check against known pair states. Typos or odd casing produce bogus relationships. Only recognised states should be accepted, normalised to their canonical name, and unrecognised ones rejected.

Right now `execute` takes the second token from `strTok` as `newPairState` verbatim and passes it straight into the `ESSPITRelationship` constructor. The comment there even admits the string is used exactly as typed. The code already checks `newPairState == null` right after logging. A raw token from `nextToken()` would probably never be null, though, so that branch does little today.

I'll route the token through a small `validPairState` helper that maps it to the canonical pair state name and returns null when it isn't a known state. That lets the existing null check do the rejecting, so I don't need a second error path. I'd rather normalise at parse time than inside the FC branch, so every later use sees the same value. The helper's matching rules, such as case handling, still need settling against the real set of pair states. I also need to update the comment at the construction site. A test should cover three cases: a valid state in different casing yields the canonical name, an unknown string takes the null branch, and no relationship gets built for an unknown string.